The first-page fragment repeats the adapter's row layout as bare numbers. The view types (hot-recommendation title, section title, parallel-import item, domestic item) are literal integers. The count of leading rows is a literal 0, repeated in the click handler and in the id assignment. If the adapter's type values or leading-row count ever change, the fragment silently sets the wrong types and sends taps to the wrong screen or detail type. The fragment should take these values from the adapter's own definitions so the two cannot drift apart.

The item-click handler in the fragment decides where a tap goes:
- position 2 opens the import list.
- position 0+3+improtCount opens the domestic list.
- positions between those open import car details (type 1).
- positions after that open domestic car details (type 2).

The list-building code hands out types 6, 4, 2, 4 and 3, and ids such as i+0+3. These are the same facts the adapter uses to pick view holders and count its leading rows. Because they are copied as literals, nothing ties them to the adapter. The literal 0 in particular is unclear: it only makes sense as "number of rows before the hot header", and that is what FirstPageAdapter.FIRSR_COUNT expresses.

I'll refer to the adapter's constants directly: TYPE_RECOMMENDED_Title_Hot, TYPE_TITLE, TYPE_RECOMMENDED_ParallelImport and TYPE_RECOMMENDED_Chinese_RULE for the types, and FIRSR_COUNT wherever the 0 appears. I'm not adding fragment-local constants, because that would just move the duplication. The adapter is the thing that actually interprets these numbers, so it should be the single source. I need to confirm the adapter's values match the literals being replaced (6, 4, 2, 3, and 0 for the count), so behaviour stays identical today. The replacement has to cover all three click-range checks and the import id formula together. If only some of them use FIRSR_COUNT, the ranges and ids disagree whenever it changes.

Some pieces stay literal and tie into the same layout. The position == 2 check and the import header's setId(2) are unchanged. The comments saying import ids start at 3 describe the current count only. If FIRSR_COUNT ever becomes nonzero, those literals and comments would no longer line up with the shifted ranges, so they need a look. The domestic header and items get list.size()+1. That relies on the list holding exactly the rows before them, so it follows the count only as far as the list contents do.

A test should build the list with a few imports and a few domestic cars, then check:
- each row's type equals the adapter constant the adapter renders it with.
- a click at each boundary routes to the same target as before: import header, first and last import, domestic header, first domestic item.
- ids stay consistent with positions at the current FIRSR_COUNT value.